The thermal profile picker gets its icon for each mode ("Class 0", "Thermal 20", "Incalls", "Dynamic", "Extreme") from unrelated helper classes whose names say nothing about thermal modes. Calls like StateUtils.Singleton() or ComposeHelpers.icon() make it hard to tell which icon belongs to which mode, and hard to change one safely. I want each mode's icon to come from one clearly named place, with a name that matches the mode. The screen must look and behave as it does today. The code should also keep compiling against the renamed fill-size modifier type.

Inside the remembered icon logic, a switch on the profile string picks an icon per thermal mode. Each branch calls a different, unrelated holder: StateUtils.Singleton() for "Class 0", PolicyIcons.icon() for "Thermal 20", ModeIcons.Default() for "Incalls", ComposeHelpers.icon() for "Dynamic", StateUtils.Interface() for "Extreme". Unknown profiles fall back to Factory(). Nothing ties these names to the mode they draw, and two of them sit in StateUtils next to unrelated state code. Picking one of these for a new mode, or checking that an existing one is right, means opening each holder.

My plan is to gather the five mode icons into one object with accessors named for the modes (class0, thermal20, incalls, dynamic, extreme) and point each case at its own accessor. I considered keeping the existing holders and only adding comments. That fixes nothing for callers elsewhere, and it still leaves thermal icons inside general utility classes. One dedicated holder groups the icons by domain. The default branch keeps Factory(), since that is the generic fallback and not a mode icon. The string labels in the cases stay exactly as they are. Each accessor must return the same vector the old call returned, so nothing visible changes.

The other edits in this file are type updates. The fillMaxSize local, read from SizeModifiers.Fragment, is declared as FillModifier in four places: the loading box, the main column, and the two boxes that use TopStart alignment. That field's type is being renamed to FractionFill, so each declaration has to follow. It is still passed to LayoutHelpers.Default and to the box layout the same way, so behaviour does not change. I still need to search the rest of the project for other FillModifier uses that have to move with the rename.

Other files need work as well. The new icon holder has to be created, and the old entry points need a look. If StateUtils.Singleton, StateUtils.Interface, PolicyIcons, ModeIcons or ComposeHelpers.icon have other callers, those callers should switch over too, or the old entry points should delegate to the new holder so there are not two copies of each vector. I should also check that the icons stay lazily cached the way they are now, so they are not rebuilt on every recomposition.

For tests, I would pin down the mapping. Each of the five profile strings should resolve to the same icon instance as its new accessor. An unrecognised string, such as "Not Set" (the default label of the profile state), should still resolve to the Factory() icon. A quick screenshot or semantics check of the picker would confirm the screen renders the same as before.